The custom action bar binding does not build against the standard androidx data binding library. Its static bind and inflate helpers import a DataBindingUtil from a package called unnamed and read a binderMapper field typed as DataBinderMapperImpl, and the androidx library does not expose that field publicly. I want this binding, and the sibling binding classes in the feed and search modules, to compile against the public androidx.databinding API. Their bind and inflate behaviour must not change, so the project builds cleanly without a local substitute for DataBindingUtil.

Today each static entry point, namely bind(View), inflate(LayoutInflater) and the three-argument inflate, first stores DataBindingUtil.binderMapper in an unused local. It then delegates to the overload that takes a null component. The only purpose of that read is its side effect: touching DataBindingUtil forces the class to load, so its static mapper holder is initialized before binding begins. The trouble is where that read points. DataBindingUtil is imported from the unnamed package, and the local is typed as androidx.databinding.DataBinderMapperImpl. Neither is something this binding should rely on from the public library surface.

I could simply delete those lines, because the value is never used. But I want to keep the class-loading side effect that the existing comment describes. The least risky way is to call the public DataBindingUtil.getDefaultComponent() from androidx.databinding. Calling it still initializes DataBindingUtil, and it returns a DataBindingComponent. That means the local's type and both imports change, and the delegation with a null component stays exactly as it is. The returned value stays unused. The comment about reading the shared mapper no longer matches the code word for word, but the intent still holds.

The same substitution applies to the other generated-style bindings that share the pattern, including FeedNoticeTopViewBinding, FeedDeepWidgetNoticeBinding and the interest-tag bindings. Any remaining users of the unnamed DataBindingUtil probably need a look too. For a test, calling bind on an inflated view_custom_action_bar and calling each inflate overload should return a non-null binding. The attachToParent overload should add the root to its parent only when the flag is true.